The name-scoring code misspells "score" as "sorce", and the typo runs through the public API: the DictionaryUtil scoring entry point, the score field and accessors on MingZi, and the saved-name classes. We want the correct spelling everywhere so the API reads properly and is easy to search.

Right now DictionaryUtil.countSocre loops over the given names and calls countOne for each. countOne builds the five grids (wuge), starts a local sorce at 100, and subtracts PEN[i] for each grid that is not 吉, or half of that for 半. It then calls mz.setSorce, keeping the value if it is above 80 and otherwise storing 50 + sorce * 3 / 8. The misspelling also sits in MingZi (field sorce, getSorce/setSorce) and in the String field, constructor parameter and accessors of RecordName and CollectName. I want a pure rename to "score" with the arithmetic, the > 80 threshold and the PEN penalties left exactly as they are.

Every caller has to move in the same step: both name-list activities call countScore and filter on getScore() <= 80, and the tests need the same update. One thing still needs a look. RecordName and CollectName are Serializable and probably also stored or mapped by field name, through a database table or a JSON/ORM mapping. If so, renaming the field could break existing saved data. The tests should keep asserting 92 for 王静 and 71 for 王明华 through the new accessor.